The store-and-forward state manager can lose or corrupt processor state when several threads touch the same module at once. Marking a component as started, changing its state, and removing it all read and update a shared per-module state cache with no coordination. Two threads registering components of one module can each build a fresh inner map, so one component's state silently disappears. A removal can also discard a module entry that another thread has just written to. These updates need to be safe under concurrent access, so that every component's recorded state survives.

Today the method that marks a component STARTED and setState(String, String, boolean) both follow a check-then-act pattern on sfStateMap. They test containsKey(moduleName). If the module is missing they create a plain HashMap and put it in; otherwise they get the existing inner map. Then they put the component's state into it. The removal method gets the inner map, removes the component, and if the map is now empty it removes the module from sfStateMap. None of this is guarded. Two threads can both see the module as missing, and the second put replaces the first inner map along with its entry. A removing thread can see the map as empty and drop it just after another thread has fetched it and is about to write a component into it, so that write is lost. The inner HashMaps are also mutated from several threads with no synchronization at all.

I want each of these compound operations to be atomic with respect to the others. Synchronizing on sfStateMap itself around the lookup-or-create, the put, and the remove-if-empty sequence does that, and it is simple. A concurrent map with putIfAbsent would fix creation, but the remove-when-empty step still has to be atomic with concurrent inserts, so a shared lock is more direct and keeps all three paths consistent. I also wrap each new inner map in Collections.synchronizedMap. Code elsewhere, probably getCurrentState, may read an inner map without holding the outer lock. Whether those readers should take the same lock still needs a look. The logging calls can stay outside the critical section.

Collections has to be imported if it isn't already. I should check every other place that reads or iterates sfStateMap or its inner maps. Iterating a synchronizedMap still needs manual locking. The event-firing code after the state update in setState stays outside the lock, so listeners are not invoked while it is held.

A test should run many threads that concurrently start, set, and remove components of the same module. It should then assert that every component that was not removed keeps the state it was last given. It should also assert that no ConcurrentModificationException or lost update occurs, and that a module disappears only when all of its components have been removed.